When the evolution history file can't be read, the representation classes only print the IOException and then fill the VisAD fields with whatever the arrays happen to hold: stale, partial or empty data. Callers can't tell the plot is wrong. A read failure should reach the caller as an error, and the fields should be left untouched.

Right now putFittestGeneValues calls calculateValues lazily and, on IOException, only calls printStackTrace. The per-generation methods that call loadMeanFittest or loadValuesOfAll print the exception to System.err. Execution then falls through to setSamples with bestGenes, meanValues or valuesOfAll, so a failed read quietly shows old or half-filled data. These methods already declare RemoteException and VisADException. The simplest honest fix is to wrap the IOException in a RemoteException with the cause attached and throw it. That keeps the signatures unchanged and skips setSamples entirely.

The cache markers such as varOfAllGeneration and meanFittestGeneration are only assigned after a successful load, so a later call still retries. isCalculated is probably also set only on success, but I should check that inside calculateValues. The comments describing the old print-and-continue behaviour need rewording. The same pattern sits in LongRepresentation, BinaryRepresentation, IntegerRepresentation, DoubleRepresentation and in calculateOnce in AbstractEHCourseOfEA, which must now declare RemoteException. A test should force an IOException, expect a RemoteException with that cause, check that the field's samples are unchanged, and check that a later call retries the load.